The recommend-list tests that scroll to the end of a list and wait for the next page are flaky on a loaded machine. A long smooth scroll can use up the whole wait rendering frames before the end is reached. Paging tests should pass reliably regardless of machine load.

Right now scrollToEndUntil calls smoothScrollToPosition on the last item and then calls await with the done condition. The await helper probably steps the main looper and its clock in small increments until a deadline. When the list is long, the smooth scroll has to pass through every intermediate position frame by frame. On a slow or busy machine, those frames can take up the whole timeout before the list reaches its end and asks for the next page. So the test fails for reasons unrelated to paging.

My plan is to call scrollToPosition to jump to one before the last item, clamped at zero for very short lists, and then idle the main looper so the layout settles. After that I call smoothScrollBy for one recycler height, so the final stretch is still a real scroll that settles at the end the way a user's would. Smooth-scrolling from a nearer start position would still animate over an unknown distance, so it doesn't solve the problem. The test should still show the next page arriving after the scroll.